The error-text composable for a single network no longer builds. Several of its imports and references point to names that do not resolve in the project: the composer class it casts to, the Unit, Function2 and Intrinsics types, and the list-row helper it calls. I want this file to compile against the same runtime, Kotlin and row-helper types that the neighbouring compose files already use. Rendering behaviour must stay the same.

Right now `ErrorTextContent.invoke` casts its first argument to `K0.ComposerImpl`. It takes `Unit` from `vd`, `Function2` from `Id` and `Intrinsics` from `Jd`. In the row case it calls `ButtonComposables.ListItemRow` from `Wb`. Those names probably do not exist in the project, so the file fails to build. The sibling files point the same way. They cast the composer to `K0.o_2` and take Unit, Function2 and Intrinsics from the `kotlin` packages. They bring in the row helpers with a wildcard import of `Wb`. So I will use those types here as well: the `kotlin.*` imports, the `androidx.compose` Composer and Modifier imports, a cast to `K0.o_2`, and a call to `Wb.e_2.d` in place of `ListItemRow`. I could add alias classes under the old names, but that would leave two names for one thing and drift away from the other files, so I prefer the direct rename.

Behaviour must not change. The call keeps the same arguments: the two `S0.b_2.d` wrappers with keys -1230798281 and 1835627388 around cases 3 and 4, the null slots, and the trailing 196614 and 94. The `composer.r(true)` that closes the node opened earlier stays in place, so groups stay balanced. The new Composer and Modifier imports may end up unused, which is harmless. Other files in the change receive the same rewrite, and any remaining references to the old names elsewhere still need a look. A test should at least compile the module and ideally check that the error row still renders both slots.